The redeem preview screen calls the application's navigation helpers by old names: finishWithResult, finishActivity and launchActivityForResult. The rest of the app is moving to the transition-aware names. This screen should use those names so its screen changes stay consistent. The verification screen it opens should also show the same title as the redeem preview, not a generic one.

Right now FundRedeemPreviewActivity forwards a request-code-30 RESULT_OK result through mainApplication.finishWithResult. It closes from img_title_right through finishActivity, and starts VerifyCodeActivity with launchActivityForResult. Other activities such as CashBagTransferInfoActivity, FundBuyActivity and FindPassWordStep1Activity are being moved onto finishActivityWithResult, finishActivityWithTransition, startActivityForResultWithTransition and startActivityWithTransition. I switch these three calls to match and keep the arguments the same: the -1 codes, the data intent, request code 30 and the bundle. Request code 30 must stay as it is because onActivityResult switches on it, and the comment there says the result is dropped on a mismatch. I don't add a compatibility wrapper that keeps the old names, since other callers are moving too.

I also want the verify screen to carry this screen's title. I put titelCustom.tvTitle's current text into the bundle under "succeed_activity_title", next to "succeed_activity_content". VerifyCodeActivity probably has to read that key, and I still need to check that. It should fall back sensibly when the key is missing, because other callers may not set it. A test should confirm that the bundle holds the title and that confirming verification returns RESULT_OK through request 30 and closes the preview.